The buy-product dialog cannot be closed by dragging it down when the drag starts on plain content, such as the product name, where no child view takes the touch. Swipe-to-dismiss only works when the gesture happens to be intercepted. Users expect the sheet to follow their finger and close from anywhere on it. We also want a test that locks this behaviour in.

Right now SwipeDismissLayout's onTouchEvent passes everything to super unless isSwiping is already true, and isSwiping is only set during interception. When the user presses on a plain TextView, no child consumes the DOWN. The touch then comes back to the layout itself, the swipe never starts, and the dialog stays put. I'll have onTouchEvent claim the DOWN when a listener is set. On a MOVE past touchSlop in a valid direction, it should start the swipe itself, set swipedDirection, and ask the parent not to intercept. While I'm here, I'll clamp the deltas so dragging against the direction does nothing. I'll also sign the dismiss threshold per direction, because LEFT and TOP currently compare a raw, possibly negative translation. The hit test in findAndCheckScrollableViewUnder mixes screen coordinates with left/top and should use getLocationOnScreen plus scroll.

The test opens BuyProductDialog from the detail screen via btnAddToBag. It dispatches DOWN, MOVE and UP to the decor view at tvProductName's window position, moving half the decor height downward. It then waits until the fragment manager no longer holds the dialog.